In the older ticket detail screen, I select a ticket that has not been changed yet and tap "change", and nothing happens. The only response is the "一张车票只能改签一次" toast, which shows when the ticket was already changed. For an unchanged ticket, the button should open the bus order screen in change mode for that ticket. That screen should come prefilled with the ticket's flight and start stop so the rider can actually rebook.

Right now the change_btn handler in TicketDetailActivity reads the first selected item from ticketAdapter.getSelectedTickets(). It casts that item to TicketVO and checks getIs_change(). If the value is "1" it shows the toast. Otherwise it does nothing, and that empty branch is the bug. BusOrderMainActivity.createChangeIntent takes a BusTicketVO, but this adapter holds TicketVO items. To bridge the two I round-trip the selected ticket through JsonUtils (toJson, then fromJson into BusTicketVO). Matching field names carry over, so I don't need a hand-written copy of every field. TicketVO also needs a bc_id field so the flight id survives the round trip. I launch the screen with startActivityForResult and request code 0. The existing catch block still covers a failed conversion or an empty selection.

MyTicketListActivity's click handler also needs fixing. It casts the view tag to BusOrderVO, but the adapter probably tags each view with BusTicketVO, so that cast should become BusTicketVO. The test should select one ticket, tap change_btn, and check three things. The started intent targets BusOrderMainActivity. PARAM_9 carries bc_id "11". The change screen's start_site shows "North". The test should also confirm that tapping an order in the order list opens the stops dialog.